The generated view-binding classes look up their views through a hardcoded, fully qualified R class from another app package, with a few lookups going through other R classes. Every binding should resolve its ids from the project's own R class, so lookups match the ids the layouts actually assign and the code builds without depending on that outside package.

Right now each binding's bind method sets `id` and calls `findViewById` using `com.letsgetdigital.app2750.R.id.*`. The sources are already inconsistent. `guideline4` in `EiActivityQrscannerBinding` uses the plain `R`, and a comment there warns that both R classes must resolve to the id the layout assigns. `DatingWidgetCardBinding` looks up `text` through `androidx.media.R`. If those classes disagree on a value, `findViewById` returns null and the binding breaks out of `missingId` for a view that is really present. I'll switch every lookup to the unqualified `R.id`. That matches what `guideline4` already does and removes the reliance on a foreign package, rather than picking yet another fully qualified name.

The comments that explain the mixed R sources become wrong once this is done, so I'll drop them. The type comments in `LoginContainerBinding` and the check-order comments stay, because the declared view types and lookup order don't change. I still need to confirm that each binding file can reach `R` without qualification, and that the project's R defines `text`. It probably does, since library ids are merged in, but I'll check.

A test should inflate each layout, bind it, and confirm it succeeds. It should also remove one view and confirm the error names the first missing id.